Several sampling tests repeat the same six-step setup word for word. Each one starts a 1×3 measurement, samples, saves three points and stops sampling, and only then gets to what it actually checks. This happens in the delete/renumber test, the long-press test, and a test in the edit test class that borrows the sample test's helpers. The duplication makes the tests harder to read and to keep in step. I want this common "three saved points" setup expressed once and shared by all of them, with no change to what any test verifies.

Right now deleteRenumbersAndRemovesFile and longPressIsNotAlsoAClick in Act_SampleTest each inline the same setup: start(1, 3), sample(), three clicks on btn_saveDot, then a click on btn_stopSample. Act_Sample_EditTest.distanceDialogAfterDeletingTheLastRow repeats the same calls through its s instance. If the steps for collecting points ever change, for example a different stop button or an extra wait, all three copies have to be edited the same way. I'll pull the sequence into a package-visible helper, collectThreePoints, next to the other helpers such as rows(), and give it a short comment in the file's style.

It has to be non-private because the edit test calls into the sample test's helpers through s. Keeping it an instance method that throws Exception matches start, sample and click. I'm deliberately leaving out any assertions, because the tests check different things afterwards. The delete test checks UQ.length() against 2076 + 3 * 8500, and the others go straight to clicking rows. The helper must keep exactly the original order of calls, stopping after the third save, so each test's later assertions still hold. No new test is needed, since the three existing tests exercise the helper and should pass unchanged. I'll probably also check whether other tests in either class repeat the same six lines and could use the helper too.